On the company app screen, the log-off picker does not offer the companies the user manages, so the user cannot pick one to log off. The picker should list the same companies shown on the screen, and log off the one chosen.

The screen loads the user's managed companies from getMyManageCompanys. When the list is non-empty, the code only makes recycler_view_title visible. Tapping tv_detail opens an options picker, but its options are probably built before the company data arrives, so they never reflect that list. The fix is to call initOptionPicker1() in the same non-empty branch, right after the title is shown, so the picker is rebuilt from the list just loaded. When the list is empty the title stays hidden and the picker is not rebuilt; I still need to check what tapping tv_detail does in that case. A short comment will note that the picker lists the same companies as the screen.

The test fakes two companies, 7 "甲公司" and 9 "乙公司". It waits until "乙公司" appears, opens the picker and sets options1 to index 1. It then submits and taps tv_confirm in the confirmation dialog. It must check that logOffCompany receives companyNo 9, which proves the chosen index maps to the right company, not just the first one.